The photo post screen can crash while it is being set up. Loading the current background image assumes the background picker always returns a list of image names and that the saved filter index falls inside it. When either is false, the screen should still open, just without the background image.

Right now PhotoPostFragment reads FeedBackgroundPicker.getInstance().getImageNames() and indexes it with filterIndex in the same expression. It then hands the result to pickImageAsync with a FilterBitmapCallback. If getImageNames() returns null, or filterIndex is at or past the end of the array, that throws during view setup and takes the fragment down. It is probably not yet known which case happens in the field: the image list may not be ready, or a stale index may have been kept from an earlier set of images.

My fix reads the array once into a local. I only start the async load when the array is non-null and filterIndex is less than its length. Otherwise I skip the load, so the preview stays without a background. The subclass setup that follows still runs. I am not guarding against a negative filterIndex. Whether that can happen, and whether callers should clamp or reset the index instead, still needs a look. A test should pin three cases: a null name list, an index equal to the list length, and a valid index that still starts the load.